Several screens assign a value to a local variable only to pass it along or return it on the next line. In the appointment screen, the publish date is copied into a throwaway local before being sent. This adds noise and trips static analysis warnings. The logic should read directly, with no change in behaviour.

In the appointment-building method, `strPublishDate` is set from `publishdate` and then used only once, in the "PublishDate" field of the JSON object. Nothing in between reassigns either variable, so the local is a plain alias. I can pass `publishdate` straight into `jsonnow.accumulate`. The same redundant-local pattern appears in many other classes: the date formatters, PDF path building, volley response handlers, the progress dialog style, and the lead status. I'm cleaning those in the same sweep so the warnings go away together.

I'm not renaming or restructuring anything else, such as the `strmodifiename`/`strmodifiedate` locals or the remaining `"" +` concatenations. Those are separate concerns, and widening the scope adds risk. Because Java strings are immutable and each alias is read once, the order of evaluation doesn't matter. A test only needs to confirm that the request JSON still carries the same PublishDate value as before.